When a card block's JSON includes an element of a type the app cannot draw, that entry currently breaks the card or leaves a gap that rendering code trips over. Unknown elements should simply be dropped, so the card still shows everything it does understand.

Today `CardBlockData.elements` is a plain `List<CardElementImpl>`, filled by Jackson element by element. Once unknown element types are read as nothing rather than failing, each such entry probably lands in the list as a null. Code that walks `elements` to draw the card would then have to guard against nulls everywhere, and any place that forgets will crash. I'd rather the list never holds nulls. So I'm telling Jackson to skip null contents when setting the field, using `@JsonSetter(contentNulls = Nulls.SKIP)`. That keeps the fix in one place and is cheaper than filtering in a getter or in every renderer. It also drops explicit JSON nulls, which is fine.

Turning an unknown subtype into null is separate work. It belongs in how `CardElementImpl` polymorphism or the mapper is configured, and that still needs a look so the two pieces fit together. Skipping applies only to list contents. A missing or null `elements` field is left as it was. Tests should pin down four things. Mixed known and unknown entries keep only the known ones, in their original order. A list of all-unknown entries becomes empty. An explicit null entry is dropped. An absent field still deserializes the same as before.